The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource IDs, which probably prevents these references from resolving against the app's real resources. Every binding should use `R.id` so that lookups match the inflated layouts and missing-view errors name the right resource.

`LayoutShortDanmakuViewBinding.bind` assigns `id` from `ViewIds.bg`, `ViewIds.cover` and `ViewIds.mDanmakuView`, resolved through an import of `com.renvanex.reader.R.ViewIds`. For each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so `id` still holds the missing view's ID for the exception. The `ViewIds` indirection is the odd part; the Android resource IDs live under `R.id`, and that is probably what these lookups should use. I'll switch the three constants to `R.id.bg`, `R.id.cover` and `R.id.mDanmakuView`. That is simpler than keeping a `ViewIds` alias alive.

The import of `ViewIds` becomes unnecessary. The replacement line repeats the existing `R` import, which Java accepts but is redundant, so it could simply be dropped. The same substitution is needed in every other binding and in the data-binding `Impl` classes that fill `sViewsWithIds`. A project-wide search for `ViewIds` still needs doing. A test should bind an inflated layout and confirm the fields are non-null, and confirm that a layout missing `cover` reports that view's resource name.